Our paged-list presenters name the same three operations differently. One calls them loadStudentList and loadNextPage, others loadData and reload. Shared list code and callers can't treat them alike. Every list presenter should offer refresh, load-current-page and load-next-page under one common set of names.

In StudentListPresenterImpl, refresh clears the view, resets listHelper and calls loadStudentList. loadStudentList calls SignStudentListApi.loadStudentList with the filters. loadNextPage calls loadStudentList(false) without a reset, so it requests whatever page listHelper holds. Other presenters do the same work under loadData and reload. A single paged-list contract needs one vocabulary, so I'm settling on refresh, loadList and loadMore. loadList and loadMore are already used in several presenters, so those names need the fewest changes.

Here I rename loadStudentList to loadList and loadNextPage to loadMore, together with the internal calls. The SignStudentListApi.loadStudentList call keeps its name because it belongs to the API, not the presenter. Behaviour does not change: there is still no reset before the load-more request. The StudentListPresenter interface has to change to match, and so does any caller of loadNextPage. The fragment's refresh listener probably counts, and the rest still need a search. The main check is that the project compiles and that pulling to load more still requests the next page.